The binding class for the clock add/edit screen exposes its 23 views as single-letter fields, a through w, in constructor order. Anyone reading or changing the clock manager activity, or the tests that drive it, has to keep a mental map from letters to views: that j is the top ad container, that t is the title, that q is the save/complete button. It is easy to get wrong, and a mistake can still compile when two fields share a type. Each field and constructor parameter should be named after the view id it holds, so that code reads as what it touches.

Right now ActivityClockManagerBinding declares public final fields a through w, one per view, in the same order as the constructor parameters. The class comment even explains the scheme: a is the date-time wheel, b the memo, c the back button, and so on up to w, the second tab's underline. The constructor calls the Object-typed super constructor with 0 observed fields, then assigns each parameter to its field. The behaviour is fine. The trouble is readability: callers in ClockManagerActivity write things like mDataBinding.t.setText(...) and mDataBinding.o.setVisibility(8). Nothing in those calls tells me they set the title and hide the delete button.

The root of it is that the names carry only position, not meaning. There are several runs of the same type, such as three RelativeLayouts (j, k, l), six TextViews (p through u) and three StkTextViews (o, v, w). So swapping two letters within a run compiles cleanly and fails only at runtime, or worse, silently. I want names that match the view ids: datimeWheelLayout, etMemo, ivBack, llOrdinary, llTabOrdinary, llTabWork, ivRestDay, ivWorkDay, radioGroup, topLayout, bottomLayout, rlMusic, rvWeekDay, rvContent, ivDelete, tvTabWork, ivCountdownDayComplete, tvMusic, tvTimeLeft, tvTitle, tvTabOrdinary, tvTabWorkLine, tvTabOrdinaryLine.

I could instead leave the letters and add a comment on each field, or add named getters that wrap the letter fields. Both keep two vocabularies alive, and the comments drift. A plain rename of fields and parameters is the honest fix. The order of the fields and of the constructor parameters must stay exactly as it is. Whatever code constructs this binding passes the views positionally, so only names change, never position or type. I should check carefully that the letter-to-id mapping matches what each callsite actually uses. Examples: q is tapped to save, so it is ivCountdownDayComplete. s shows the time left, so it is tvTimeLeft. n holds the content chips, so it is rvContent.

Some ids read oddly. ivRestDay and ivWorkDay are RadioButtons, and ivDelete and ivCountdownDayComplete are text views rather than images. I keep them anyway, because matching the layout ids matters more than matching the prefix to the type. The class comment also gets rewritten to say the fields are named after their ids, in constructor order.

Every caller has to follow. ClockManagerActivity uses the fields throughout initView, the save path that builds the ClockBean, and probably the tab and weekday handlers. While I am there, I can drop the redundant ((ActivityClockManagerBinding) this.mDataBinding) casts, since BaseAc is typed on this binding. I can also replace the bare 8 and 0 with View.GONE and View.VISIBLE. ClockJobsTest references b.a, b.n, b.q and the rest, so it needs the same renames. The add-tag screen's binding uses the same letter scheme, so ActivityAddTagBinding gets the same treatment in the same pass. Any other letter-named bindings probably deserve a look as well.

For testing, the existing Robolectric tests in ClockJobsTest already cover the important behaviour. They check the title text on open, that moving the year wheel updates the time-left text, and that saving stores a ClockBean with the memo. They also check chip colours, tab switching with its visibility changes, and the weekday and rest/work radio selection. Once they are rewritten against the new names, they should pass unchanged in substance. A pass confirms no field was wired to the wrong view, which is the one real risk in a rename like this.